The e-promissory-note success screen, like many other fragments, looks up its layout and strings through alias objects such as `LayoutRes` and `StringRes`, rather than through the app's generated `R` class. This indirection hides which real resource is in use. It also breaks IDE navigation and unused-resource checks, and it differs from standard Android practice. Screens should refer to their layouts and strings directly through the generated resources, and they should behave exactly as they do today.

Right now `EPNBuySuccessFragment` returns `LayoutRes.promissoryNote` from `getLayoutId()`. It passes `StringRes.promissoryNoteBuyTitle` to the toolbar setup and `StringRes.promissoryNoteBuySuccessMessage`, formatted with `args.amount`, as the success text. I am switching these to `R.layout.promissory_note` and `R.string.*`, importing `digital.neobank.R`, and dropping the two alias imports. `ToolbarRes.toolbar_ln_v1` stays as it is. Toolbar icons and colours are a separate concern, so this pass does not touch `ToolbarRes` or `NavDestinationRes`. I am also not rewriting `LayoutRes` itself to point at `R` underneath. That would keep the indirection, which is the very thing I want gone. Whatever names those alias objects map to, the `R` names should be checked against the real resource files so the screen still resolves the same ones.

The same swap applies to the sibling promissory-note fragments (description, buy-failed, verify-phone) and to other features that use the `res.*` variant of the aliases, such as the dormant-account guide, the invoice card debit screen and forgot-password. The invoice card debit screen's menu id moves to `R.menu` too. Behaviour must not change. Back, toolbar and confirm still call `close()`, and the title stays the buy title. A quick test should check that the success message still formats the amount and that the screen inflates, and the build should show no remaining alias imports in the touched files.